After editing an emergency contact and clearing its home number, the contact view keeps showing the old number once the view comes back to the foreground. Cleared numbers should show as empty, so the screen never offers a number that no longer exists.

In EmergencyContactViewActivity, the refresh sets each number's text view and the active call icon only when a number exists. The else branches for home, office and mobile only change the call and SMS button drawables and never touch the text. The view is reused across pause and resume, so a field that was filled before keeps its stale text after the stored value is emptied. The fix is to clear the matching text view in each else branch. I am keeping the existing if/else structure instead of setting the text unconditionally, which leaves the icon handling as it is. All three numbers need the same treatment, because mobile and office have the same gap.

The test in EmergencyContactsTest already edits the home number and checks that it persists after pause and resume. I will extend it to edit again, type an empty home number, save, pause and resume, and assert that the home number view reads "". That catches the stale text directly.